Two user flows in the employer (B-side) app lack test coverage. The first: on the company remark screen, a user taps to remark on a different company, searches by a keyword, and picks a result from the list; the remark screen should then reopen for the chosen company. The second: in the main screen's news pane, tapping another category tab should load that category's articles. Both need tests so regressions in these flows get caught.

The test class already drives the B-side screens through its helpers: build, click, type, startedScreen, nextScreen, waitFor, tapText and waitAllRows. I want one test for the remark search round trip. It logs in with AccountMangerActivityTest.genBLogin(), opens CpRemarkAddActivity for company 2001, taps tv_cpremarkadd_other and expects CpRemarkSearchActivity to start. It then types "海瑞" into et_cpremarksearch_text and confirms. The results load asynchronously into ll_cpremarksearch_result, so I wait up to 8000 ms for "青岛海瑞机械制造有限公司" to appear. Tapping it should open CpRemarkAddActivity again with CpMainID "2002". Checking that extra pins down that the chosen company is what gets passed on, not the one we started from.

The news test is awkward because MainJobNewsLayout lives inside MainActivity, which the main screen calls initFirstNews on only when the pane is shown. Launching the whole main screen would be heavy, so I host the layout in a plain Activity and call initFirstNews myself. The pager needs a frame to lay out, which is why I idle 100 ms. The "政策法规" text view itself probably has no click listener, since the row around it takes the tap. So I walk up the parents to the first view that hasOnClickListeners and call performClick on it. After another idle, waitAllRows on lv_jobnewslist_main should show "高校毕业生就业补贴政策解读". That confirms the other tab's list is loaded, not only that the tab was selected.